The workout tab asks the player manager for the same facts under several competing method names. Today's workout count, whether weekly games are on, whether a game may start, and which game to launch all go through names that differ from the ones the date and games-of-today logic already uses, and other screens pick the next game through yet more names. The workout tab should ask for each of these things the same way the rest of the app does. Then the count, the button labels and the game it launches come from one source and cannot drift apart.

The workout tab reads player state in several places. onRefreshWorkout and refreshView get today's count through getWorkoutCountForDate, using the formatted calendar date. The action-button logic already uses pm.getCurrentGamesDate2() for its date, but then counts through getWorkoutCountForDate as well. The week-games section is gated on isWeekGamesEnabled. Both game list adapters check canStartGame(gameType, ...), passing true for today's list and false for the weekly list. Every action-button branch that opens GameIntroActivity puts getNextGameType() into the "gameType" extra.

The trouble is that the player manager offers overlapping names for one concept. Elsewhere, MainActivity asks getCurrentGameType and the profile intro asks getGameType for the game to launch. The application's daily refresh uses a "daily" vocabulary rather than the "CurrentGamesDate2/TodayGames2" one. The fragment's own code at the action button already pairs getCurrentGamesDate2 with a differently named counter. Each alias is a chance for two screens to disagree about today's count or about which game comes next. I want every caller on one vocabulary: getDayCount for a date's count, hasWeekGames, isGameAvailable, and getTodayGameId for the game to open. These are the names the application's refresh and early-subscription paths are also moving to, so the fragment matches them.

I could keep the old names as thin wrappers and leave the fragment alone. That hides the duplication instead of removing it, and it keeps the question of which variant is authoritative open. Calling the canonical methods directly in this fragment is a plain rename at each call site. The boolean arguments and the surrounding branches stay exactly as they are.

Before I rely on the renames I still need to confirm a few things. getDayCount must give the same number getWorkoutCountForDate gave for the same date string. Otherwise the early return in onRefreshWorkout (comparing against the cached this.workoutCount) and the thresholds that pick button text would shift. Those thresholds are workoutCount == 1, >= 4, >= 3 and == 5 in the various plan branches. getTodayGameId should return the next unplayed game of today's list, which probably means it needs sensible behaviour when today's games are empty or all played. isGameAvailable must keep the distinction carried by its second argument between today's list and the weekly list. hasWeekGames needs a look to make sure it reflects the same setting and not, say, only whether a weekly list is currently non-empty.

The comment in the action-button code still holds: the local count there is for the player's current games date, while the workoutCount field holds the count for today's calendar date set in refreshView. Both reads now go through getDayCount with different date strings, so this separation survives. Other screens, namely MainActivity, the profile intro and the application class, change alongside, so all launch paths end up on getTodayGameId together.

A test should pin down several behaviours. For a stored date with N workouts, getDayCount returns N. For each plan branch the action button gets the expected label, and it launches GameIntroActivity with getTodayGameId() only in the "now" and "continue" cases. Tapping a game in either list opens the intro only when isGameAvailable allows it with the matching flag. The week-games section is visible exactly when hasWeekGames is true. I would also check that onRefreshWorkout skips the rebuild when the count is unchanged.